Xlets can only obtain the default scene today. The standard HAVi calls `getBestScene(template)` and `getFullScreenScene(device)` are missing. Without them, applications cannot ask for a scene at a chosen size and position, or for one that covers the whole screen. They should keep the one-scene-per-application rule.

Right now the factory only hands out scenes through `getDefaultHScene`. It returns the application's existing scene or builds one with `createScene` from a blank `HSceneTemplate`. `createScene` already resolves a template against the graphics device via `HScene.updateGraphicsDevice`. So the new entry points should reuse it rather than duplicate the matching logic. I still need to confirm that it returns null when a REQUIRED preference such as an oversized dimension cannot be met, since `getBestScene` relies on that.

Unlike `getDefaultHScene`, both new methods must return null rather than the existing scene when the app, keyed by `AppInfo.getAppId()` in `scenes`, already has one. `getFullScreenScene` also returns null for any device other than the default screen's default graphics device, compared by identity. It otherwise uses a blank template, which probably yields the full plane. Both are synchronized. A test should pin a REQUIRED 640×360 scene at (100,50) and that a full-screen request fails while it lives. It should also check that after `dispose` the full-screen scene spans 0,0,1920,1080, and that a 4000-wide REQUIRED template yields null. Whether `dispose` removes the entry from `scenes` still needs a look.